The single-page image layout in CustomImagePageView compares mOrientation against the bare numbers 1 and 2. It needs a comment to explain that these mean portrait and landscape. The same magic numbers appear in other orientation and status checks. Readers should see directly which orientation each branch handles, without relying on a comment that can drift from the code.

In single-page mode the layout takes one of two branches. When mOrientation is 1 the image uses WRAP_CONTENT in both directions. When it is 2 the image fills mDimensionOfPage.width, and its height is scaled by that width over the bitmap's width to keep the aspect ratio. For any other value imageViewParams stays null. The comment's first sentence says that 1 and 2 stand for Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I'll compare against those Configuration constants instead, and keep the worked example about the image filling the page width. Behaviour must not change, so the null case for other values stays as it is. I'm not introducing a local enum or constants, because the framework values already say what is meant and mOrientation probably comes from the platform configuration.

This file needs an import of android.content.res.Configuration if it doesn't already have one. I'm making the same replacement in the other places with bare orientation numbers: MyAlbumViewer, PortingConfig and PortingConfigDashboardScreen. A test should check that portrait gives WRAP_CONTENT. It should also check that a 1280-wide page with an 800x1200 bitmap gets a height of 1920 in landscape.